The paragraph properties handler no longer lines up with the listener callbacks it claims to implement. Several of its `accept` overrides take types that the child parsers do not deliver any more. As a result the handler fails to build, or the parsed values never reach it. Paragraph property children such as numbering, borders, indentation, text direction, alignment and width should again be collected into the paragraph's properties.

Every `accept` overload in `ParagraphPropertiesHandler` is marked `@Override` and just forwards its argument to `properties.addChild`. Six of them take `ParagraphProperty`, `Border3`, `ValParser2Value`, `Background`, `TextAlignValue` and `SectionDataValue`. The listener interfaces the handler implements probably now declare `NumPr`, `TableBordersValue`, `IndentChild`, `TextDirectionValue`, `TextAlignmentValue` and `TableWidthValue` instead. With `@Override` on these methods, the mismatch is a compile error rather than a silent unused overload. The fix is only the parameter type; each body stays a one-line `addChild` forward and stays `final`.

I am not dropping `@Override` or adding adapter methods. Either would hide the mismatch, and values could quietly go uncollected. The comment on the `pStyle` branch says its result comes back through the `ValParser2Value` overload. It needs to name `IndentChild` instead, so the next reader follows the right callback.

I still need to check that `addChild` accepts each of the new types. `PPrParser` and `RunPropsParser` need the same alignment. The table-property parsers also need it, and there `properties.add` becomes `addChild`. A test should parse a `pPr` that contains `pStyle`, numbering, borders, text direction, alignment and width. It should then assert that each one appears once among the paragraph's children, in document order.